The one-click login authorization screen refers to its layouts, drawables, strings, style and view IDs through names in the shared app resource holder that no longer line up with what that holder currently provides. The loading dialog has the same problem with its layout and image. Until every reference points at a resource that actually exists, the screen cannot be built or shown correctly. The welcome text, close button, operator hint, back area, login button background, privacy page header and popup window theme should look and behave exactly as they do now. If a view is missing from the inflated layout, it should fail clearly at the lookup.

The login controller's config builder sets a custom content view built by createAuthView from AppResources.LayoutIds.oneClickLoginPage. It sets the login button background from AppResources.DrawableIds.loginButtonBackground, the privacy page return-bar layout from AppResources.LayoutIds.privacyNavBar, and the popup window theme from AppResources.StyleIds.authPageWindowTheme. Inside createAuthView it looks up the welcome TextView, the close ImageView, the operator hint TextView and the back layout through descriptive AppResources.ViewIds entries. It also reads AppResources.StringIds.appName for the "欢迎使用" text.

Those descriptive entries are what breaks. The resource holder is changing alongside this file, and the loading dialog is dropping AppResources.layout and AppResources.id in favour of com.wy.space.app.R directly. So the names this controller relies on have to be rebound to what the holder exposes now: LayoutIds.layoutThird and layoutFourth, DrawableIds.drawableSixth, StringIds.stringFirst, and ViewIds.viewThird, viewSeventh and viewFifth. The numbered naming is unclear to me, so the risky part is the mapping itself. Each new entry has to resolve to the same resource the old descriptive one did. A swap between, say, the close button and the back layout would compile fine and then wire the wrong click handler: the close path never calls onDismiss, while the back path does.

For two references I go straight to the generated R class instead: the window theme (R.style.auth_page_window_theme) and the welcome text view (R.id.welcome_text). That matches what the loading dialog is doing. I could route everything through R, but the rest of the code keeps using the holder, so I only bypass it where a direct R reference is needed. Whether the holder has matching entries for those two is something I still need to check.

findViewById returns a platform type here. A missing view would otherwise surface later as a null dereference inside setOnClickListener or a text assignment. I add !! on each lookup so a wrong or missing ID fails right at the lookup, which makes mapping mistakes obvious. The operator-hint logic stays as it is: only the operator types "1", "2" and "3" replace the text, and anything else keeps the layout's default. The close button still calls onCloseClick without notifying the caller, and the back layout still calls onCloseAndCallback with onDismiss.

Other users of the old holder names, beyond the loading dialog, probably need the same treatment, and I should search for them before building. A test should inflate the auth view and check several things. The welcome text should read "欢迎使用 " followed by the app name. The close, operator-hint and back views should all be found. Clicking the back layout should invoke onDismiss and clicking the close button should not. The configured login button background, privacy return-bar layout and window theme should each resolve to the intended resource.